The phone-edit screen's view model no longer fits the rest of the feature code. The state model, the profile DI graph and the way sibling screens publish state have all moved on. PhoneViewModel still uses the old state field names and an older observable holder, and it injects through the old component manager. So it doesn't line up with the current PhoneEditViewState or the shared user component. The screen should publish its starting state through LiveData like its neighbours, use the current state fields, and resolve its dependencies from the user component.

Today PhoneViewModel keeps its state in a tk<PhoneEditViewState>() holder, pushed with onNext. It builds PhoneEditViewState with formattedPhone, isConfirmButtonEnabled and isLoading. Its Factory injects through Injector.getInstance().componentManager.profileComponent. The state type now names its fields phone, isButtonEnabled and showLoading. The sibling view models (ScreenOpenViewModel, MirPassViewModel, OffersGroupViewModel) hold state in MutableLiveData, and their factories inject via UserComponent.holder.get(). This one file is the odd one out, and it probably no longer compiles against the renamed state.

I'll switch stateSubject to MutableLiveData<PhoneEditViewState>() and publish with emit, the same extension OffersGroupViewModel uses. Both the initial property value and the init block move to the new field names, keeping the same values: empty phone, button disabled, no loading. The factory gets UserComponent.holder.get().inject(this). The ordering comment still holds: injection has to run before the lateinit fields are read.

MirPassViewModel has also dropped private from its constructor properties and state field, so I'm opening the constructor properties here too. I'm also dropping the private setter and its doc comment on currentState. That means outside code can now replace the state, so callers need a look. So do the observers of stateSubject, since they move from Rx subscription to LiveData observation. A test should check that a freshly created view model exposes the empty, disabled, not-loading state through stateSubject.